On a Kerberos (UGI) backed HBase table, calling setOperationTimeout or setRpcTimeout has no lasting effect. Each call applies the value to a short-lived table that is thrown away, so later reads, writes and scans still run with the default timeouts. Timeouts set on this table should stick and govern every later operation, the same as they do on a plain HBase table.

HappyUGITable holds no long-lived Table. Every operation goes through doAs, which creates a new Connection from the stored Configuration, gets the table, runs the TableExec callback and tears everything down. The two timeout setters also go through doAs, so they configure a throwaway table and the value is lost as soon as the callback returns. That is the whole bug: there is nowhere for the setting to persist.

I will keep the timeouts as nullable Integer fields on the instance and have the setters only store them. Then, inside doAs, right after connection.getTable, I apply each stored value to the fresh table if it is non-null. Null means "never set", so HBase keeps its own defaults and nothing changes for callers who never touch timeouts. The alternative, caching one Table across calls, would change how connections are managed under the UGI login, so I am not doing that. The getters still need a look. They probably go through doAs as well, and since doAs now applies the stored values they should report what was set, but I need to confirm it. The Kerberos test should set 45000 and 15000, assert both getters return those values, and then check that puts still succeed.